When the device-token request returns a successful HTTP status with an empty body, the caller never hears back: no success and no failure callback fires. This can leave the login flow waiting forever. An empty body should be reported to the callback as a failure.

Right now, when `response` is non-null and `isSuccessful()`, the code only acts if `response.body() != null`. In that case it posts to `appExecutors.mainThread()` and calls either `onDeviceTokenLoaded` or `onGetDeviceTokenFailure`, the latter after `errorMessage.setErrorType(1)`. If the body is null, nothing runs at all, and the existing comment says as much. Anything waiting on the callback simply stalls.

I'll add an else branch to the body check that posts `callback.onGetDeviceTokenFailure(errorMessage)` through the main-thread executor. Calling the callback directly from the background thread would be simpler, but it would break the rule that both outcomes arrive on the main thread. Callers probably rely on that to touch the UI. I'm reusing the `errorMessage` already in scope, and I still need to check what it holds at this point, since this branch doesn't set an error type. I'll also update the comment to say the empty body is now reported as a failure. What happens when `response` is null or unsuccessful is outside this branch and deserves its own look. A test should build a successful response with a null body and then assert three things: `onGetDeviceTokenFailure` fires exactly once, it runs via the main-thread executor, and `onDeviceTokenLoaded` is never called.